Lobby notifications are built through loose static helpers, and every caller looks up the right string key for "has left" or "has joined" on its own. We want one shared notification builder where each kind of event has its own entry point. Callers should no longer pick text keys.

Today, when the online header compares the old and new lobby player lists, it calls the static NotificationFactory.addDeviceNotification twice. For each player who is gone and not at hostAddress, it passes gameScreen.strings.get("online.has.left"). For each newly present player not at hostAddress, it passes "online.has.join". So the header has to know which localisation keys go with which event. The connection-lost and connection-made notices already have their own named helpers, so join and leave are the odd ones out. I'm turning NotificationFactory into a stateless singleton reached through INSTANCE. Join and leave get dedicated methods, addPlayerJoined and addPlayerLeft, so the header stops passing text.

Every other caller moves to INSTANCE as well. That covers GuestLobbyHandler, LobbySession and NetworkMessageListener for addConnectionMade and addConnectionLost. Other call sites still need a look. The old builder returned null and showed nothing when the local address was unknown, and the new methods probably need to keep that. A test should check that a departed player and a joined player each produce one notice with the expected text, and that no notice is produced for the host's own address.